The press-and-hold listener on the number picker's plus and minus buttons still reaches the picker's text field, RxJava's null-check helper and the main-thread scheduler through names that the rest of the project no longer uses. Other callers, such as the scheduler Callable check, have already moved to the project's shared accessors. The listener should use the same accessors as everything else, so the project stays consistent and builds as one. Behaviour must not change: one step on press, repeat stepping while held, and the same null checks with the same messages.

Today, on ACTION_DOWN for either direction, the listener requests focus and moves the picker by one stepSize. It clears focus from `picker.editText` and hides the soft keyboard. It then builds an `Observable.interval` of 800 ms then 16 ms on the computation scheduler. Before that, it guards the unit and scheduler with `ObjectHelper.requireNonNull`, and after that it reads the main-thread scheduler from `app.scheduler.SchedulerHolder.scheduler`, throwing `NullPointerException("scheduler == null")` if that is null. Each tick re-reads progress and steps again, so a short tap moves exactly one step. Nothing in this needs to change. The only problem is the names it goes through.

The rest of the project reaches these pieces differently. `callNonNull` is switching to `w6.a_2.a` for its null check. That helper returns `ObjectHelper.requireNonNull(object, message)` unchanged, so it throws the same exception with the same message. The picker's text field is exposed through the static `NumberPicker.a(picker)`, and the main-thread scheduler slot is `r6.b_2.a`. I could instead add an `editText` property back onto `NumberPicker` or keep a separate `SchedulerHolder`. That would leave two ways to reach the same object and pull this file away from its neighbours. I would rather point the listener at what everything else uses.

Both branches (increment and decrement) contain the same block, so I make the same substitution in each: the focus clear, the two null guards and the main-thread lookup. The elvis throw stays as it is, with its message "scheduler == null", so a missing main-thread scheduler still fails before any observer is stored. I also reword the comment above that line so it names the field actually read. The clamping with `Math.max(0L, …)` and the 800/16 ms timing stay exactly as they are.

Two things still need a look. First, I need to confirm that `NumberPicker.a(picker)` returns the same EditText the old property did. If it returns some other view, clearing focus would leave the field focused and the keyboard could flicker back. Second, I need to confirm that `r6.b_2.a` is populated on the same path that set the old holder, probably at application start. If it isn't, every long press would throw. Since the return value of `w6.a_2.a` is ignored here, as it was before, only the throwing behaviour matters.

A test should pin down the behaviour, not the names. Starting at progress 10 with stepSize 5, a press should give 15 immediately, 20 at 800 ms and 25 at 816 ms. A quick tap should leave 15. The mirror case applies for decrement. After a press, the text field should have lost focus. With the main-thread scheduler unset, a press should throw NullPointerException with "scheduler == null" and subscribe nothing.